In the user vlog screen's response handling, the locals that hold the parsed meets are called tmpMeetList and tmpMeet. The "tmp" prefix suggests throwaway data, but this list is exactly what replaces or extends the adapter's contents. Rename these locals so the code reads clearly, with no change in behavior.

The handler reads the "meets" array from the response's "data" object. It builds a Meet for each element with Meet.initSingleMeetFromJson and collects them in a local list. That list then goes to userVlogAdapter.updateMeetList on a refresh or first load, or to addMeetList on load-more. The names tmpMeetList and tmpMeet imply a staging buffer that gets copied or thrown away, yet the list is the real payload handed to the adapter. I rename them to meetList and meet.

This is a pure rename inside one method. The pg branching, the isRefresh and loadingMore resets, the endRefreshing and endLoadingMore calls, and notifyDataSetChanged all stay exactly as they are. I could also fold the loop into a helper, but that goes beyond a naming fix, so I leave the structure alone. I should check that the new names don't shadow a field with the same name. If one exists, the compiler won't flag it, and later edits could mix the two up. No test changes are needed beyond confirming the build still compiles and refresh and load-more behave as before.